PushManager.getInstance() can create more than one PushManager when several threads call it at the same time during startup. Each caller may then hold a different instance with its own token, user and language state. Concurrent first calls should always get one shared instance.

Right now getInstance checks pushManager for null outside the lock, then enters synchronized on PushManager.class and assigns a new PushManager without checking again. Two threads can both see null, both queue on the lock, and each constructs an instance in turn. The second one overwrites the first. Anyone who already got the first instance keeps a separate object whose language, token and userId fields diverge from the shared one.

I'm keeping the lazy double-checked pattern the method already tries to use. I'll add the second null check inside the synchronized block and mark the field volatile, so a thread that skips the lock never sees a partly constructed object. An eagerly initialized static field or a holder class would also work. But it would move construction timing to class load, and the constructor may have side effects I'd need to check first. Callers don't change. A test should start many threads calling getInstance together and assert that they all receive the same reference.